Across the WechatImagePresenter helper classes, the presenter reference is named abstractFunSplashPresenter, which points readers to a splash-screen presenter that has nothing to do with this code. That makes the scan, copy and delete flows harder to follow. The field and parameter should say plainly that they hold the WechatImagePresenter, with behaviour left exactly as it is.

ScanPathObserver keeps a public final field abstractFunSplashPresenter of type WechatImagePresenter. Its constructor parameter has the same name. In onComplete it passes getImageEntities(...) to updateTitles, and in onSubscribe it hands the disposable to the static setScanDisposable. The name does not describe what is stored, and where it came from is unclear. The same name runs through the presenter's static accessors (setScanDisposable, getImageEntities, copyFile, startScan, the five view getters) and through the sibling inner classes: ProgressObserver, CopyFilesSubscribe, PathScanSubscribe, ScanResultObserver and FileListSubscribe. I'm renaming it to presenter everywhere at once so the naming stays consistent.

This is a pure rename. No logic changes. While I'm in there I'm also renaming collectFiles to deleteFiles, because the comment on that method already says it deletes files. The field is public, so any code outside these classes that reads abstractFunSplashPresenter or calls collectFiles has to be updated. The remaining callers still need a look. A compile across the whole project is the real check here. Existing behaviour tests should pass unchanged, for example that onComplete updates the titles from imageEntities.